The in-app purchase code refers to the billing library through unclear one- and two-letter names such as org.a.a.a.an and methods a() and b(). It is hard to read, review or maintain. I want it written against the library's real, readable API with no change in behaviour.

Today StatusQueryTask extends an and overrides a(aa booster). That override calls booster.a with activity.licenseChecker, null and activity.helper.b(). Nothing in those names says what happens. I map them to the Checkout API: the base class becomes Checkout.ListenerAdapter, the callback becomes onReady(BillingRequests), and the call becomes purchase(...) with activity.helper.getPurchaseFlow(). The arguments and their order stay the same, so the purchase request fires at the same point as before.

A file-by-file approach doesn't work, because the same names are used everywhere. CrashReportSenderFactory and CrashAppWrapper need the same treatment, with Billing.DefaultConfiguration, Checkout.forApplication, Products and connect(). The type of activity.helper in GNFastChargeActivity also has to expose getPurchaseFlow(), and I still need to check that. Keeping @Override lets the compiler catch a callback name that doesn't match. A test should pin down that onReady issues exactly one purchase with licenseChecker, a null second argument and the helper's purchase flow.